On fiat exchanger transactions waiting for the exchanger transfer, the confirm button disables itself after a direct click. Confirming through the dialog does not disable it, though, so the user can send a second confirmation for the same transaction. Either confirmation route should disable the button until the transaction's status changes.

Today ExchangerTxCard, for a WAIT_EXCHANGER_TRANSFER item with a fiat side, keeps a card-local showDialog flag and a remembered confirmClickedStatus. confirmEnabled is derived by comparing confirmClickedStatus with item.status. The dialog's confirm lambda closes the dialog and sends ExchangerConfirmTx, but it never records the status. So after a dialog confirm the button stays enabled and a repeat send is possible. The problem is that confirmClickedStatus is declared after the dialog block, below Divider(), where the dialog lambda cannot reference it.

I'll move that declaration above showDialog and set it to item.status ?: "" in the confirm lambda before sending the event. That reuses the existing status-keyed mechanism, so a later status change still re-enables the button. I don't want a separate boolean, because it would need explicit resetting. Dismiss should leave the value untouched. I'll also update the comment to mention dialog confirmation. A test should confirm via the dialog, assert the button is disabled, and check that it re-enables when item.status changes.